The top candidate page applies the background transparency from setting 601 under a different condition than the left scroll view. It also looks up the input layout through an accessor that the layout classes no longer use. Both bars should follow one transparency rule, and the TalkBack click guard should keep working.

Right now updateBackgroundAlpha in TopPageView sets the alpha from setting 601 only when ArrowBarConfig.isEnabled() is true and a background exists. LeftScrollView is moving to ArrowBarConfig.isAlphaEnabled() for the same job. If TopPageView keeps the old check, the two bars could end up with different transparency. So I switch it to the same predicate and keep the null-background guard. The comment about the arrow bar may then read loosely, and it is worth a second look. The touch handler has a similar problem. When AccessibilityHelper reports touch exploration, it casts the input layout from Engine's window layout manager to InputLayoutView and asks hasRegisteredViews(). It reaches that layout through getInputLayoutView(), but the accessor is now named getInputLayout.

I keep the cast and the rest of the guard as they are. In WidgetManager, getInputLayout returns the candidates area as a plain View. I still need to check that this area really is an InputLayoutView, or the cast fails at runtime under TalkBack. I also need to check that the object Engine returns actually has this accessor. A test should confirm that the alpha is applied exactly when isAlphaEnabled() is true and a background exists. It should also confirm that with touch exploration on and registered views, a press resets mPressX to -1 and dispatches no click.